In the settings screen, the code that builds the "Select Default Home Screen" dialog keeps its inflated layout in a variable called `view1`. The name says nothing about what it holds and sits close to the click handler's own view. Rename it so readers can see it is the dialog's content view. Behaviour must not change.

When the default-screen row is first tapped and `alertDialogForDefault` is still null, the click handler inflates `R.layout.view_settings_default_selection` into a local named `view1`. It passes that to `builder.setView`, creates the dialog, and looks up the three radio buttons (`radio_settings_home`, `radio_settings_favorite`, `radio_settings_download`) on it. The numbered name is vague, and inside `onClick` it probably sits near the handler's own `View` parameter. That makes it easy to misread which view the `findViewById` calls search. I'm calling it `dialogView` because that is exactly what it is: the content view of the dialog.

This is a local rename only. The variable is declared in the block and used only in `setView` and the three lookups, so nothing outside that block needs touching. I'll check that `dialogView` doesn't clash with another name in scope in this method. There is no behaviour to test. A quick manual check that the dialog still opens with its three radios in the Roman font is enough.